The callback interface that FrameAnimation notifies is named as if it reported item selection and cancellation. In fact it fires when an animation sequence finishes and when each frame finishes. The misleading names make the animation code hard to follow. The interface and its two callbacks should be named for what they actually report.

At present FrameAnimation holds a SelectionListener. When frameIndex reaches the last frame of the sequence, it calls onItemSelected. After that, and on every frame advance, it calls onItemCancelled. GameScreen, Rider and EffectPlayer implement these as if they were menu callbacks. EffectPlayer's frame counting sits in onItemCancelled, and Rider's stage logic sits in onItemSelected. That is confusing. I would rather rename the interface and its methods to match their meaning than add comments or wrap them in an adapter. An animation-specific interface with onSequenceEnd and onFrameEnd makes each call site self-explanatory.

The change is purely a rename, so behavior must not shift. The mapping has to be exact: onItemSelected becomes onSequenceEnd and onItemCancelled becomes onFrameEnd. I must not swap any implementation bodies. I also need to update setListener and the listener field. The old SelectionListener may still be used by menu widgets, so I should check before deleting it. A test should confirm that the sequence-end callback fires once when the last frame is reached and the frame-end callback fires on each advance.